The class and student details screen has fallen out of step with the reworked tooltip and order dialogs, so it no longer builds. Its help tooltip needs to pick the right manual section again: student or class results on the first tab, class students on any other. The "change class" dialog must still get its subject, title and list.

Right now the view reads the tooltip action through an `action` property on each `TooltipsActions` entry. It chooses student versus class results only when `currentTab` is 0 and uses the class-students action for every other tab. It fills `orderDialog` through `setOrderSubject`, `setTitle` and `setList`. Both dialogs have probably been reworked. The tooltip entries now seem to expose the value through `getAction()`, and the order dialog seems to expose `orderSubject`, `title` and `list` as plain assignable properties, with `list` typed as a mutable list. The other views, such as the test results view, are moving the same way, so I'll follow that pattern here rather than adding wrapper setters to the dialogs.

The tab-to-action mapping stays exactly as it is; only the accessor changes. In `showOrderDialog` the parameters `orderSubject` and `list` shadow the dialog's properties inside `apply`. I have to write `this.orderSubject` and `this.list` there, or each assignment would target the read-only parameter and fail to compile. `title` has no clash. The list still goes through `toMutableList()`. A test should pin down the action chosen for tab 0 with a student, tab 0 with a class, and any other tab. It should also check that the dialog receives the given subject, the change-class title and the list contents.